The filter screen is opened with a bare 777 request code, and CostDetailsActivity checks a separate hard-coded 777 in onActivityResult. Nothing ties the two together, so a change to one silently breaks filter results. Both sides should share a single named value.

Right now FilterActivity.startForResult passes the literal 777 to startActivityForResult. Its comment even warns that the caller's onActivityResult has to check the same code. CostDetailsActivity does that by repeating 777. The coupling lives only in the two comments. I'll add OPEN_FILTER_ACTIVITY to LeanApiConstants and import it in both places. I'm not putting it on FilterActivity the way the Ho Plus screens put theirs on HoPlusErrorActivity, because the rest of this cleanup keeps its values in LeanApiConstants, including the SMS and voice unlimited thresholds in PhoneAccount.

Nothing should change at runtime as long as the constant keeps the value 777. I also have to keep it from colliding with any other request code CostDetailsActivity receives, and that still needs a look. The CostDetailsActivity comment should refer to the filter's request code instead of the number. A test should launch startForResult and check that the request code reaching onActivityResult triggers the filter-handling branch.